The statistics flow tests only check that the Summary entry is absent when no summary exists. Nothing checks that a season with a stored summary shows it on the Summary page. That path can break silently, so it needs UI-level coverage.

StatisticsFlowTest drives the app through AppScreen. Its existing case ends by checking that "Summary" is not in the screen texts after closing, so only the empty case is covered. I want a test for the populated case. It launches, picks "Norway", waits for "Pre-season: Women", seeds data, then opens the Summary page. Seeding through the UI would mean simulating a whole season. Instead I reach the repository through the TeamMembersViewModel of the NavHostFragment's primary navigation fragment. I take the first women's team member as winner and add one RaceHistory event for them. Then I call generateSeasonSummary on getCurrentSeason(), using runBlocking because the test is synchronous.

The menu probably builds its entries when created, so I reopen select_team through shadowOf(...).clickMenuItem and settle so "Summary" is present. The test then asserts that "Season" and "Best Nations Cup Women" appear. That pins down that the stored summary, not just the menu entry, is rendered. The RaceHistory constructor arguments are positional, and I still need to check them against the entity definition.